The timeline scroll view lives in the UI widgets package under a generic name, while its scroll-listener and touch-listener interfaces sit in the plain widgets package. Move it next to them, under a name that says it is the timeline scroller, and keep its users compiling.

Right now ThumbNailLineGrop imports TimeHorizontalScrollView from com.dalrivio.publik.ui.widgets. Its nested callback interface exposes that type through getScroll(). The scroll view itself reaches across packages. It imports IViewTouchListener from com.dalrivio.publik.widgets, and it fully qualifies that package's ScrollViewListener to avoid clashing with the imported listener.ScrollViewListener. Moving the class into com.dalrivio.publik.widgets and renaming it TimelineHorizontalScrollView makes the widgets listener the local, unqualified name. Only the single scrollListener field then needs the full com.dalrivio.publik.listener name.

In this file the job is small: fix the import and change the getScroll() return type. Every implementer of that callback interface has to return the new type too. Probably XML layouts also refer to the old fully qualified class name. Those break only at inflation time, so I need to search for them rather than trust the compiler. A build plus opening the edit screen that inflates the timeline would confirm it.